Two private helpers in the audio player activity are hard to read and partly misdocumented. The now-playing text builder uses terse names (`si`, `s`) that hide what the values mean. `isNewErrorHtml` says it compares an item's HTML against the last error message's HTML, but its own inline comment talks about URIs and `lastBadHtml`. Anyone maintaining the stream-error handling gets a misleading picture of what is compared. I want clear names and accurate documentation. The messages users see and the error-suppression behaviour must stay exactly as they are.

`buildNowPlayingText` takes an `AudioItem` named `si` and builds a string `s`. It starts from the title. It appends a parenthesised artist/album/year group using whichever of those fields are non-empty, joined by commas. If `isUrlVisible()` is true, it adds a space and the URI. When the title is empty, it falls back to the URI, or to an empty string if the URI is also empty. The result is passed to `getString(R.string.listening_to, ...)`. None of that logic is wrong. The names just say nothing, so I am renaming the parameter to `item` and the accumulator to `text`, and updating the `@param` tag to match.

`isNewErrorHtml` returns true when its argument is non-null and differs from `lastBadHtml`. The javadoc and the parameter name say "HTML of the most recently-displayed error message". The body comment says "A null URI never counts as new" and "any non-null URI counts as new". Those two descriptions contradict each other. The comment suggests the value is really a stream URI whose status page last failed, with `lastBadHtml` holding that URI, which makes the field name the misleading part. I still need to check the call sites to confirm that what gets passed in and stored is a URI.

Renaming the field `lastBadHtml` would ripple into its assignments and the other code that reads it. So I am keeping the field and the method name as they are. I am renaming only the parameter to `uri` and rewriting the javadoc so it mentions `lastBadHtml` explicitly. Both methods are private, and only local and parameter names change, so no callers or other files need updating.

The behaviour has to stay the same, including the edge cases. For the builder, that means a null item, an empty title, a title with only the year, and URL visibility on and off. For the check, a null argument still returns false, and a non-null argument still returns true while `lastBadHtml` is null. A test should pin down the exact now-playing string for each combination of artist, album and year, plus the URI-only fallback. It should also cover the null handling and equality behaviour of `isNewErrorHtml`, so the rename is provably neutral.